The main-screen click listeners use opaque helper names (f_2.f and g_2) for the "this$0" null check and for the type of MainFragment.$$delegatedProperties. It is hard to tell what these calls do. The listeners should use the real Kotlin runtime names so the code reads clearly and matches the library it depends on.

MainFragmentNavigationClickListener switches on clickIndex. Index 0 calls onNavigationClick on the presenter, and any other value calls onNavigationBackClick. Before either call, each branch reads MainFragment.$$delegatedProperties into a local typed as g_2<Object>[], then calls f_2.f("this$0", fragment). These names are unclear. The call is the Kotlin parameter null check, and the array is the fragment's delegated KProperty array. So the fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty. The argument order also changes: the object comes first and the name "this$0" comes second. That order needs care, because reversing it would pass the fragment where the String name is expected, which does not compile.

I keep the unused kPropertyArr locals and the branch structure exactly as they are, so behaviour stays the same. The sibling listeners for selection, view state, action, delivery and loyalty get the same change. Any other code still using f_2 or g_2 probably needs a look too. A test should check that each index still calls the same presenter method, and that a null fragment fails with the "this$0" message.